On the paged list screens, a failed first page leaves the user with an empty list and no retry view. The error view appears only when a later page fails, which is the wrong way round. The loading dialog is also only hidden after a load, not dismissed. The pull-down gesture at the top of the list also misbehaves across touches. A failed first load should offer a tap-to-retry.

In OnGetJsonError the error view replaces the list only when topage > 1, so it appears only for failures after the first page. That is backwards. If the first page fails there is nothing to show, and the user needs the error_net view to tap and retry. If a later page fails, the rows already loaded should stay visible. Hiding the footer is enough there, because scrolling back to it retries that page. So the condition becomes topage == 1. A test should stop the stub server and open a hot-places screen. It then waits for error_net to become visible, restarts the server, clicks the retry view, and expects rows to load.

onPostExecute calls mProgressDialog.hide(), which leaves the dialog's window in place. I want dismiss(). That fires the dismiss listener, which calls cancel() on the task, but by then the task has finished, so that call should be harmless. In the gesture listener, outBound lets a pull continue once it has started, but it is never set when the pull begins or cleared when a new touch starts. I set it to true when the pull-past-top branch is entered and reset it in onDown. That way one gesture's state does not carry into the next.